The Word/Excel paste path still talks to the old content filters and the cleaner's old method, so it no longer matches the current filter and cleaning API. Word and Excel clipboard HTML should again be filtered, logged and cleaned through the current classes, behaving as before.

Right now the task treats clipboard HTML as Word content unless it contains the "urn:schemas-microsoft-com:office:excel" marker. It then runs either WordContentFilter or ExcelContentFilter and gets back a Stream<String>. The filter's log lines go to ClipboardContentConverter's debug log, and the value is passed to cleaner.applyCleaning. The filters and the cleaner now expose a different API. The result type is Validated<String>, which still offers log() and value(), and the cleaner's entry point is clean. This class has to follow. It is unclear from the names alone why the list filter takes the Word branch and the table filter takes the Excel branch, so that mapping deserves a quick check against the filter classes.

I'm keeping everything else as it is: the detection by plain substring check, keepFormatting staying true unless cleanMode is CLEAN, keepStyles passed through, and logging before cleaning. I'm choosing to switch straight to the new types rather than wrap the old ones in adapters, because adapters would leave two filter APIs in place. Other callers of the old names probably need the same update. A test should show that Excel-marked HTML takes the other filter branch, that CLEAN mode drops formatting, and that every log line reaches the debug log before clean runs.